Clicking the take-off button in the wardrobe tab removes the item, but the tab keeps showing stale content until something else refreshes it. The tab should update right away. The placeholder for unknown items also needs to draw at the size of the slot it fills, including larger slots such as the emote wheel's.

The tab builds its widgets once per rebuild. The take-off button's action only calls model().unequip(slot), and the comment already says the button stays bound to that slot until the next rebuild. Its enabledWhen check reads the model lazily, so the button itself greys out. The header and the icon and name drawn from the worn item probably do not, so they keep showing what was just removed. I will have the action call screen.rebuild() right after unequip. Making every widget read the model lazily would be a much larger change to get the same result. The empty-slot case needs no handling here because the button is disabled when nothing is worn.

Separately, Thumbs.unknown now takes a size argument. This tab draws the placeholder into a 16×16 icon, so I pass 16. The other callers need the same update: OutfitPanel, EmotesTab and WardrobeScreen pass 16, and EmoteWheelScreen passes 32. A test should check two things: after a take-off the tab shows the slot as empty, and the unknown placeholder fills the icon rect exactly.